The attachment result listener is still tied to a generic attachment fragment. The edit-appointment details screen needs the same behaviour: documents picked, photos captured and gallery images should show up in that screen's attachment lists. Wire the listener to that screen. Picked documents should appear as "pdf" items, and images should appear as "image" items while fewer than the maximum are attached.

Today AttachmentResultListener takes an AttachmentFragment as owner. For a document it builds an item from the owner's mContext using FileUtils.getFileName and getFileSize, sets imageUri from result?.data, and always adds it under the "pdf" tag, even when the result is null. For a captured photo or a gallery image, it reads a bitmap through owner.attachmentHelper. It adds the image only when owner.photoAdapter!!.itemCount is not 10. I am retargeting the owner to EditAppointmentDetailsFragment. That fragment's add method takes the item first and the tag second, so every call site has to swap its argument order. I keep the "pdf" and "image" tags and the item-count check exactly as they are.

For this to compile, the fragment's attachmentHelper and photoAdapter can no longer be private. I expose them as @JvmField fields rather than wrapping them in accessors. I also need to check that the fragment provides mContext, and that addNewlyPickedAttachmentToRv accepts both the item type and a Bitmap. The existing !! assumptions still apply: a null bitmap, or a photoAdapter that has not been initialized, will still throw. A test should check that a document result lands under "pdf" and an image under "image", and that no image is added once itemCount reaches 10.